The PIN login presenter and the classes that construct or inject it refer to the app's event bus through an unclear type, `k.h.a.b`. Posting goes through a method named `c`, and handler methods are marked with `@k.h.a.h`. This makes the login flow hard to follow and easy to wire wrongly. The code should refer to Otto's `Bus`, `post` and `@Subscribe` directly, consistently across the presenters, factories and injectors that share the bus. The preferences and dialog-builder references in the same presenter should match the names those classes actually expose. The PIN login behaviour must not change.

PinLoginPresenter holds an event bus field typed `k.h.a.b` and receives it through its long constructor. In the `BooleanResultCallback` path it calls `eventBus.c(...)`. A true login result posts a `MessageEvent` carrying `pinToken`, and a false one posts an `EmptyEventD`. Four `onEvent` overloads, for `MessageEvent`, `EmptyEventD`, `EmptyAction` and `EmptyResult`, are marked with `@k.h.a.h`. So the bus API is reached only through one-letter names, and nothing in the file says which library it is or what `c` and `h` mean. The intent is clear from how the names are used: `c` posts an event and `h` marks a subscriber. That matches Otto's `Bus.post` and `@Subscribe`.

I want the presenter to name those types outright: `com.squareup.otto.Bus` for the field and constructor parameter, `post` for both dispatch calls, and `@com.squareup.otto.Subscribe` on all four handlers. I prefer fully qualified names here to adding imports. It keeps the edit contained and makes it obvious at each use site which bus is meant. StartActivityMembersInjector takes the import route instead, and both forms compile to the same thing. I won't add a wrapper class around the bus either. The presenter only needs post and the subscribe annotation, and a wrapper would bring back exactly the indirection I'm trying to remove.

The bus type cannot change in one file alone. Whatever builds or injects this presenter, and every sibling that shares the bus, has to agree on the type. ResetPinPresenter's field and constructor, TimeoutAwarePresenterFactory's `Provider` field, constructor and static `create`, and the EnterMeterReadingActivity and StartActivity members injectors all move from `k.h.a.b` to `Bus` in the same step. If one provider is left on the old type, the injection graph probably stops matching. Other modules and injectors that hand out the bus still need a look, including wherever the presenter is registered and unregistered.

Two other references in the `MessageEvent` handler get corrected at the same time. The fingerprint opt-in check reads `preferences.sharedPreferences` on the `PreferencesWrapper`, and the field that wrapper actually exposes is `preferences`. The prompt is built with `Dialogs.Builder`, but the builder type to use is `Dialogs.AlertBuilder`. The condition stays the same: the prompt appears only when `fingerprintEnabled` is true and the `pref_opted_imprint` key is absent. The title, message, button labels and click listeners stay the same, and so does the rule that `completeLogin` is not called on the prompt path.

The edge case that worries me is silent failure. Otto finds handlers by scanning for its own annotation. If any `onEvent` keeps a different annotation, registration simply won't find it, and the event is dropped with no error. So all four handlers must carry `@Subscribe`. Otto also dispatches on the event's class and its supertypes, so `MessageEvent` and `EmptyEventD` have to stay the types posted in the callback. The `timedOut` reset at the start of the `MessageEvent` handler, and the loading-dialog dismissals in the other handlers, are unchanged.

A test should build the presenter with a real Otto `Bus`, register it, and drive the boolean callback. A true result should reach the `MessageEvent` handler and clear `timeoutDetector.timedOut`. A false result should reach the `EmptyEventD` handler. Posting `EmptyAction` and `EmptyResult` directly should hit their handlers too. A second check should confirm that the fingerprint prompt appears only when the opted-in preference key is missing.